The chat message adapter crashes when it is created with no current user logged in, because it reads the nickname even when there is no user to read it from. Order-operation rows in the chat list can also show stale content after scrolling. A recycled row can keep a click action from an earlier message, and a description left over from another order. The adapter should build safely without a user, and each order row should reflect only its own message.

In the ChatMsgListAdapter constructor, currentUser and avatarPath are only set inside the null check on Sheng.getInstance().getCurrentUser(), but nickname = currentUser.getNickname() sits after that block. With no current user, currentUser is probably still null there, so that call throws. I'll move the nickname read inside the same guard so all three values are set together. Nickname then stays at its default when there is no user. I'll also fix the doc comment, which currently claims the nickname is read even without an avatar.

The second problem is recycling. For order-operate messages, an accepted order on the sender's side makes the whole row clickable to start initWorkerThread2. Nothing clears that listener when the holder is later bound to a different message, so a stale tap can trigger it. Rather than adding an else branch to every path, I'll reset itemView's click listener to null at the top of binding and let the accepted-sender path set it again. tvDesc has the same problem: it is only written when attachment.getDesc() is non-empty, so an empty desc keeps the old text. I'll set it to an empty string in that case. Tests should cover constructing the adapter with no current user, and binding an order row with an empty desc and no click path after one that had both.